The project details screen does not behave like a normal support-library fragment. Its lifecycle overrides and helper calls use short, unclear method names (A, a, i, k, o, g) that don't match the Fragment API the app builds against. The same goes for its grid item animator, an unclear class f_2. The title, arguments, view setup and view unbinding should all go through the standard fragment callbacks and accessors. The grid should keep its slide-in-from-below animation on added items at 500 ms. Sibling fragments in the app need the same treatment.

Right now ProjectDetailsFragment marks A(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and i() with @Override. It also calls g(args), k(), o() and an animator f_2 with a(500L). None of these names match the Fragment methods in the support library the rest of the app uses. Against that library the overrides either fail to compile or never get called. So the title would not be set on resume, the layout would not be inflated through the normal path, the project would not be read from its arguments, and the ButterKnife unbinder would not be released when the view goes away.

I'll map each name by what its body does. A() calls super and sets the activity title, so it becomes onResume(). The inflater variant becomes onCreateView. The (View, Bundle) variant reads "projectKey" and binds the header, so it becomes onViewCreated. i() unbinds after super, so it becomes onDestroyView. For the calls: g(args) becomes setArguments, k() becomes getArguments(), and o() becomes getActivity() in all three ContentView casts and the MainScreenView cast. For the animator, I want the recyclerview-animators SlideInUpAnimator with setAddDuration(500L), which keeps the 500 ms add duration. I could add shim methods in BaseFragment that forward the short names to the real ones, but that hides the real lifecycle and spreads the unclear names further. Renaming to the framework names is the direct fix.

Behaviour should otherwise stay as it is. The argument key stays "projectKey". The header and grid are still set up before the request, so showProjectDetails still finds a non-null adapter. Unbinding still happens after the super call. A fragment created without newInstance still has no arguments, so getArguments() returns null there, just as k() did. The activity casts still depend on the host implementing MainScreenView and ContentView. The comment in newInstance still names a(View, Bundle), and it probably needs updating to match.

Other fragments get the same renames: InspiredSubCategoryFragment, ColorDetailsFragment and ColorCombinationDetailsFragment. Their changes include android.support.v4.app.Fragment in place of h, getResources() and getContext() in place of p() and m(), getString, ButterKnife.bind, and show(getChildFragmentManager(), ...). BaseFragment and any other screens probably need a look for the same short names. The animator library dependency needs checking in the build file.

A test should start the fragment through newInstance with a project and check these things: the project is read back from arguments, onResume sets the title to "Project Details", and the RecyclerView's item animator is a SlideInUpAnimator with an add duration of 500. It should also destroy the view and check that the unbinder ran without error. Clicking items of types "1", "2" and "3" should reach the matching ContentView methods.